The auth screens still model the selected region with the old Region type and an older region-loading executor. Sign-in outcomes are also reported through the older sign-in and visitor reporters. The rest of the app, including the calling and record screens, now works with Country and the shared country loader, so the auth view model no longer fits in. I want the auth fragments' selected region to be a Country, loaded the same way as elsewhere, and sign-in and visitor-welcome results reported through the current auth reporting helpers. Loading, error and result behaviour must stay as it is today.

Today the view model starts an asynchronous region lookup when it is constructed, using `TaskExecutor.getInstance(...).execute(...)` with an `OnCompleteListener<Region>`. If the task fails, the callback returns early and `mSelectedRegionLiveData` stays unset until someone calls `setSelectedRegionLiveData`. If it succeeds, the result goes straight into the LiveData with `setValue`. The getter and setter for the selected region are typed on `Region`. Each sign-in path calls `SignInReporter.reportSignIn` with the method name ("facebook", "google" or "visitor"), the error code and the app context. The visitor-welcome path also calls `VisitorReporter.reportVisitorWelcome`.

The problem is the type. Other screens, such as the calling activity, already import `Country` and load country data through `ChewaSymbolsDependency_2`. The region picker and the fragments that observe this LiveData are probably moving to `Country` too. Leaving `Region` here would force either a conversion step or a type mismatch wherever the auth fragments hand a selection back.

I will change the type all the way through rather than add a Region-to-Country adapter. That covers the field, `getSelectedRegionLiveData`, `setSelectedRegionLiveData` and the initial load. An adapter would keep the old type alive only for this one screen. The initial load moves to `ChewaSymbolsDependency_2.NibMinderDecoration(context).ChewaSymbolsDependency(...)` with a `KiloTaggingCoalescing_2<Country>` callback. That callback receives a `DestGatherRecovery_2<Country>`, which exposes the success check as `PickSpecialBaselines()` and the result as `IoEnabledExposures()`. These names are unclear to me, but they are the accessors this loader offers. The logic stays the same: bail out on failure, otherwise set the value.

The `AuthRepository` sign-in calls still take `OnCompleteListener<AuthResult>` and `Task<AuthResult>`. I will keep those imports and leave those callbacks' shape alone. The only thing that changes inside them is the reporting call. `SignInReporter.reportSignIn` becomes `AuthReportUtils.reportActionResult` with the same arguments in the same order: method string, error code, context. `VisitorReporter.reportVisitorWelcome` becomes `WelcomeReport.reportVisitorSignInResult`, which takes context first and then the error code. I need to keep that argument order straight.

There are a few edge cases. The existing comment relies on the callback being delivered on the main thread, because it uses `setValue`. I still need to confirm that the new country loader delivers there too. If it does not, `setValue` would throw, and `postValue` would be needed instead. A failed load must still leave the selection empty and not push null. The Google path's session clearing on failure sits next to the reporting call, and I must leave it in place. Beyond this file, every observer of `getSelectedRegionLiveData` and every caller of `setSelectedRegionLiveData` must now deal in `Country`. Those fragments and the region picker still need a look.

A test should pin down several things. A successful country load sets the LiveData to that `Country`. A failed load leaves it null. Each sign-in path reports once with its own method string and forwards the task's error code to `mErrorTipStateLiveData`. Each path sets the loading flag back to false on completion. The visitor-welcome path must produce both the generic sign-in report and the welcome report, passing the same error code to each.